On Android 13 and later, the storage permission prompt decides whether to show a rationale or "don't ask again" guidance based on the wrong permission, so users can get misleading messages. Also, the contact permission denial dialog shows the phone-state header text. Both messages should match the permission actually requested.

Right now `hasStoragePermission` always asks `shouldShowRequestPermissionRationale` about WRITE_EXTERNAL_STORAGE. Its own comment admits this holds even on TIRAMISU and later, where the storage request only asks for READ_MEDIA_AUDIO. On those versions the rationale answer comes from a permission that was never requested. It probably always comes back false, which pushes users toward the "don't ask" message even after a first denial. The fix is to pick the permission by `Build.VERSION.SDK_INT >= 33`: READ_MEDIA_AUDIO from 33 on, WRITE_EXTERNAL_STORAGE below. That matches what the request asks for, and the comment should say so. It is still worth checking that the request site uses the same threshold, so the two can't drift apart.

Separately, in the branch where `showRationale` is true, the message is built from `phonestate_permission_header`. Judging by the surrounding flow it belongs to the contact permission, so it should use `contact_permission_header`. I should confirm that string exists. Tests should cover the rationale check on API 33+ versus below, and the header text in the contact denial dialog.